The community view models no longer compile against the shared result and view-state types. `Result` now has an idle case that the `when` blocks do not handle, and the state fields were renamed. Please bring the community home screen's view model back in line with those shared types so the module builds again.

The subscriber in `CommunityHomeViewModel` switches over `Result` with branches for `Success`, `Failure` and `Loading`. Each branch copies the current `CommViewState` out of the `BehaviorSubject` and sets `loading`, `throwable` and `data` together. The shared types have moved on. `Result` probably now carries an `Idle` case, and `CommViewState`'s error field is probably `error` now, no longer `throwable`. So the `when` is no longer exhaustive and the named `throwable` argument in `copy` will not resolve.

I will add an `Idle` branch that does nothing. An idle result carries no data or error, so emitting a new state would only overwrite the last real one. I will also rename `throwable` to `error` in all three copies and leave the loading and data values as they are. The sibling view models (dynamic, topic, hot topic) need the same two fixes against their own state classes. That includes the `BaseUploadViewState` rename to `loading`, `errors` and `data`. A test should check that an `Idle` emission leaves the subject's value unchanged and that a `Failure` puts its error into `error`.